ShaderAction is typed against opaque names: aoso as its interface, a(...) as its entry point, cbu as the composer and aooh.a as the return value. Readers cannot tell that it is a Compose restart lambda. It should be expressed with the standard Kotlin and Compose types, matching the sibling restart lambdas, so the code is readable.

ShaderAction is a small restart lambda. It implements aoso through a(Object, Object), casts the first argument to cbu, and reads the changed Integer only to ignore it. It then forces bit 0 on in its stored flags, re-encodes them with the 0xc9249249 mask and shift arithmetic, and re-invokes the composable. It returns aooh.a. Going by its shape, aoso is probably Function2, a is probably invoke, cbu is probably Composer and aooh.a is probably Unit.INSTANCE. The other restart lambdas, such as StyledTextItem and ErrorMessageRow, are being moved to those real types in the same way, so this file should follow the same pattern rather than keep the opaque aliases.

I will implement Function2, rename the method to invoke, cast to Composer, return Unit.INSTANCE and add the imports. The flag arithmetic and the call target stay untouched. Any caller or scope-update site that calls a(...) on this object, or stores it as aoso, still needs a look. A test should pin down two things: invoke re-calls the composable with bit 0 forced on and the same re-encoded flags as before, and it returns Unit.INSTANCE.